On the transfer screen, the securities-to-bank tab never gets the bank list. Its bank spinner stays empty, so a user cannot pick a bank or transfer funds out of the securities account. That tab should show the banks just as the bank-to-securities tab already does.

Once the bank query result comes back, the activity fills its own `bankSpinner` and then posts a runnable to `viewPager`. That runnable hands a copy of `bankList` only to the first page, `fragments.get(0)` as a `TransferFragment`, and only when that fragment's `bankSpinner` is non-null. Nothing does the same for the second page, which is `app.cardstack.view.TransferTwoFragment` at index 1. So its spinner has no selection and the transfer-out flow cannot go on. The fix is to feed the second fragment the same way, inside the same posted runnable. That way both pages are filled after the pager has had a chance to build their views, and each gets its own `ArrayList` copy rather than a shared list. I keep the null check on `bankSpinner`, because the second page's view may not exist yet when the runnable runs, and I update the comment to match.

The test should log in with one bank account and open `TransferMenuNew`. It then switches the pager to the second item and waits until the transfer-out spinner shows position 0 as selected. After that it enters an amount and both passwords, clicks confirm and then the dialog's positive button. Finally it checks that the server-side funds drop by exactly 100.